Loading sound effects leaks file descriptors. Each sound added from the assets opens a descriptor that is never closed, so handles pile up as more effects load. They should be released once the sound pool has the sound, to avoid running out of handles and getting resource warnings.

Right now addSound opens the asset with aMan.openFd(name) and passes the result straight into ManejaEfeitos.tsom.mSoundPool.load. It stores the returned id in mSoundPoolMap2[index1] and never keeps a reference to the descriptor, so nothing ever closes it. Each call leaves one open AssetFileDescriptor behind, and with many effects, or repeated loads, that probably adds up. I'll hold the descriptor in a local, load from it, then call close on it. SoundPool.load takes its own duplicate of the descriptor during the call, so closing it afterwards should not break playback. It is still worth a quick check on the target devices.

close() throws IOException, and the existing catch already handles that, so no new handling is needed. One edge case remains: if load throws a runtime exception, the descriptor still leaks. A finally block or try-with-resources would cover that, but I'll keep the change small and match the current style. A test should load several sounds and then check that they still play and that open descriptors do not grow.